Every LU 6.2 command class reads the host's reply error code through the same two-line null-checked conversion to a string, using a throwaway temporary. We want this boilerplate collapsed into one concise, standard-library expression across the command classes, with behaviour unchanged.

In ACLDealDetailEnquiry, after the reply is read, the code fetches "DLD-RETURN.DLD-ERROR-CODE" from bookingParser into an Object named objError. It then turns that into a String, or into null if the value is absent. The null result matters, because the comment says a null error code returns -60001, so the null case has to survive. The other command classes, such as ACLCheckCashAdvance, ACLTransferSameBank and ACLProcessPayment, repeat the same pattern under different field names.

Objects.toString(value, null) covers this exactly. It returns the value's toString() when the value is non-null and returns the given default, null, otherwise. I prefer it to writing a helper in ACLLu62Base because it needs no new API. I prefer it to plain String.valueOf because that would turn null into the text "null" and break the -60001 branch. Each file needs the java.util.Objects import. A test should pin down that a missing code still yields -60001 and that "000" still succeeds.